Several screens read the two halves of a currency pair (the amount and its unit) through the bare fields `I` and `o`. Those names are unclear and are tied to the internals of the pair type rather than its public accessors. The wanted outcome is that every caller reads the pair the standard way, through its first and second accessors. The displayed text must not change, so the cheque receipt inquiry result sheet should still show "amount unit" and "inverted amount unit".

In the cheque receipt inquiry result bottom sheet, the composable builds two Text lines from the `currency` and `inverted` pairs. It pulls `currency.I` as the amount and `currency.o` as the unit, joins them with a space, and does the same for `inverted`. The primary line uses titleMedium and the primary colour. The inverted line sits 4 dp below it, in labelMedium and the secondary colour. Relying on `I` and `o` ties this code to field names that say nothing about meaning. The same field pattern appears across the codebase: the withdraw and contract-pay amount errors, cheque details, the credit card offer sheet, the gift preview, and bot commands, which reads `o` for index 0 and `I` for index 1. I want all of these switched together rather than leaving some callers behind.

I am replacing `I` with `getFirst()` and `o` with `getSecond()`. That matches the existing mapping, where `I` holds the amount and `o` the unit, so the rendered strings and their order stay the same. I won't reorder anything. In particular, bot commands keeps second-then-first. I don't introduce a new value type either, because that would ripple into `formatCurrency` and every consumer. A test should pin the exact text of both lines, for example "1,000 <unit>", and confirm that the inverted line keeps its space-separated form.